The notification tests cover push messages and task reminders as they go through the real Application. They do not cover the daily agenda: when its alarm fires, the job should post an agenda notification counting the day's High Court cases, Trial Court cases and pending tasks. Nothing checks that this job runs end to end, posts the right title ("Today's agenda", or "Tomorrow's agenda" late in the evening) and reports correct counts. A change in the job or its data could quietly break the daily summary users rely on, so this path needs a test.

Today the test class drives push messages and the task-reminder broadcast through the running Application and compares the posted notifications, as title and text pairs, with expected values. The agenda alarm, AgendaNotificationAlarmReceiver, has no coverage. I want it tested the same way: fire the receiver on the real app, let the looper run, and read back what was posted. I will also widen the class comment to mention the agenda job.

The job needs data. It reports on a day, and per the behaviour I'm pinning, after 20:00 that day is tomorrow. So the test reads the current hour, compares it with `>= 20`, and moves the Calendar forward a day when it is evening. The title then follows the same choice, "Tomorrow's agenda" or "Today's agenda". The date string has to match the app's own format exactly, so I take it from the app's DateFormatter and don't write a pattern myself. The report also names the latest published High Court cause list, so I write that date under LatestCauseListDate/Bangalore/KAHC/LatestCauseListDate in the database. Then I save two trial-court diary entries for the signed-in user through DiaryRepository. I also save three tasks through TaskRepository, all dated for that day, and mark one of them completed. That should give "no cases in the High Court", "2 cases in the Trial Court" and "2 pending tasks".

I want the repositories and formatter to be the same instances the job uses, not copies I construct, so setup and job share wiring and paths. The component probably doesn't expose these parts through public getters. So I'll add a small generic helper that reads a named field of AppComponentImpl by reflection, casts it to a javax.inject Provider and calls get(). That ties the test to field names like "dateFormatter", "diaryRepository" and "taskRepository", which is brittle. Still, it is much smaller than adding accessors to production code only for a test.

Asserting the whole notification text would pin wording I don't care about. The text probably starts with a greeting or date before "have:". The count lines carry line breaks that the notification removes. So I compare only the part after "have:", and expect the three counts run together with no separators. The saves return Rx results, which I subscribe with test(). I call idle() before firing the receiver and again afterwards, because the writes and the job's reads run off the main thread.

One edge case remains. If the clock crosses 20:00 between the test's hour check and the job's own check, the two will disagree and the test fails. The window is tiny, so I accept it. The test should pin down these things: the receiver starts the job, the day choice matches the hour, completed tasks are not counted, trial-court entries for the user are counted, and exactly one notification is posted with the expected title.